The tracking-state query callable calls Room through names that say nothing: a helper class i_2 with method m for running the query, and e() for releasing it. Readers cannot tell what happens without digging. It should use Room's real, named API the way the other DAO code is being moved to, and behave exactly as it does now.

TrackingStateQuery is a Callable with two variants. Variant 0 reads at most one TrackingState from the first row. The default variant builds an ArrayList sized from cursor.getCount(). Both open the cursor through i_2.m(holder.database, query, false), and finalize() releases the RoomSQLiteQuery through query.e(). From the matching code in the DAO implementations, i_2.m is probably DBUtil.query and e() is release(). I want to swap in those named calls, DBUtil.query and RoomSQLiteQuery.release, and keep the arguments as they are, including the false flag. Cursor handling and row mapping should not change.

The other DAOs are getting the same treatment in this pass, with acquire, assertNotMainThread and the transaction methods. This class only needs the query and release calls. I'll leave the variant switch and the finalize-based release alone, because the goal is renaming, not redesign. A test should check that both variants still return the same single row or list for a seeded table, and that an empty table still yields null or an empty list.